Translated code breaks whenever the Java source uses a cast. In JavaScript output, a `(String)` cast turns into `String(` with no closing parenthesis, so a line like `return (String) o;` comes out unbalanced. Python output has the same fault for `(String)` and `(double)`/float casts. Casts need to turn into complete, balanced calls so the generated files parse and run.

Right now `Expr` rewrites a matched cast prefix into the opening of a call: `String(` for JS, and `float(` or `str(` for Python. Nothing ever adds the matching `)`. The int cast in the Python path already handles this: after the replacement it appends `)` when `INT_CAST.matcher(expr).find()` matches the original input. The string and float casts were never given that step, so any cast of those kinds leaves a dangling paren. For JS the int and float casts are dropped entirely, so only `STR_CAST` needs the fix there.

The least surprising fix is to follow the int-cast pattern for `STR_CAST` in JS and for `FLOAT_CAST` and `STR_CAST` in Python. Each one checks the original `expr`, not the partly rewritten `r`. This does not parse the cast's real operand. The paren always goes at the end of the expression, so `(double) n / 2` wraps the whole `n / 2`, and two casts of the same kind in one expression still get only one `)`. I am keeping that limit for now and not adding a real operand scanner. The JS test should pin `return String(o);` for the `label` method in Shapes. The Python side probably deserves a similar check on the `str(` and `float(` output.